Key handling in the GUI screens, the key binding and the tests uses raw numeric key codes such as 1 for Escape and 46 for the C key. Readers cannot tell which key is meant without looking up a table. Replace these magic numbers with named key constants so the code reads clearly and the tests match the screens they drive, with no change in behaviour.

Today the tests in HireTest press Escape by calling Main.key((char) 27, 1). The screens they drive test keyCode == 1 in func_73869_a to close themselves. The companion-menu binding in KeyBindingEvent is built with the raw 46, and only a comment says it is C. The numbers are correct LWJGL codes, but nothing ties them to the keys they stand for. A reader cannot easily check that the test's 1 matches the screen's 1. LWJGL's Keyboard class already names these codes, and KEY_ESCAPE and KEY_C have the same values, so using them changes only readability, not behaviour.

I'm leaving the typed character (char) 27 alone, since that is the ASCII escape character and not a key code. I also keep the check against the player's inventory key binding in the conversation screens. In HireTest I import Keyboard and switch both escape presses. The same change applies to HudTest, GuiChangeHUD, GuiCompanion, GuiConversation, GuiConversationContainer and KeyBindingEvent. Other literal key codes elsewhere still need a look. The existing tests should keep passing, and they pin down that Escape still closes the screens they open and that C still opens the companion menu.